The search form on its own Compose screen is meant to be driven by SearchFormComposeViewModel, but the mapper that builds the autocomplete and recent-search state is still tied to an older autocomplete view model. It calls that model's callback names and reads suggestion and search-parameter fields whose names no longer match the current models. The compose view model therefore cannot use this mapper. I want the mapper to produce state for the compose view model, so that typing, focus changes, tapping suggestions, the current-location header, search and back all reach it. The standalone search form then works end to end.

Today AutocompleteStateMapper takes an AutocompleteViewModel in every builder. That covers suggestionsState, recentSearchesState, textChangedState, initialState and the private emptyLocationSection. It wires that model's callbacks into the state: onKeywordTextChange, onKeywordFocusChange, onLocationTextChange, onLocationFocusChange, onKeywordSuggestionSelected, onLocationSuggestionSelected, onRecentSearchSelected, onCurrentLocationResult, onSearch and onBack. It also reads MatchingSuggestion from the old suggestion package through keyword and matchRange, and it reads search params through keyword. SearchFormComposeViewModel is what the standalone form screen hosts, and it currently depends on a separate SearchFormViewStateMapper with its own state type. So there are two parallel mappers, and the one the Compose screen needs is bound to the wrong model.

The need is to make this mapper the single one behind SearchFormComposeViewModel. That model already has its own callback vocabulary: onTextChanged and onFocusChanged for the keyword field, onLocationTextChanged and requestLocationSuggestions for the location field, selectKeyword, selectLocation, onRecentSearchClicked, onLocationResult, submitSearch and onClose. I am retargeting every builder to that type and remapping each reference. I am also moving the suggestion reads to title and range on suggestions.MatchingSuggestion, and the param reads to keywords. The location suggestions section names its list autocompleteItems, so both the populated branch and emptyLocationSection have to use that name.

I could keep SearchFormViewStateMapper and adapt it, or put an interface in front of the mapper so both view models can share it. Nothing here needs two consumers, though, and an interface would only add a layer that mirrors one class. Retargeting this mapper directly keeps one source of truth for the search.state types that the screen renders. The mapper also has to become internal. SearchFormComposeViewModel is internal, and a public class whose public functions take an internal parameter type does not compile.

Some behaviour has to carry over exactly. The current-location header must stay in the location section even when the list is cleared, as the doc on emptyLocationSection says. The initial keyword selection spans the whole text, 0..keywords.length, while the location field starts at 0..0. The suggestions branch rebuilds from viewModel.state.copy, so the view model has to expose its state as state. I still need to check that requestLocationSuggestions and onLocationResult have the signatures that SearchTextFieldViewState.onFocus and CurrentLocationHeader expect. If they take arguments, or return something that does not fit, the references will not bind.

On the view model side, the constructor parameter becomes AutocompleteStateMapper and formState is renamed to state. Its reads also change, for example from keywordField.text to keyword.text. The old mapper import and the old state and params imports go away. Whatever still constructs or injects AutocompleteViewModel or SearchFormViewStateMapper probably needs a look, to see whether it is now unused.

A test should build initialState from known params. It should assert the keyword text and full-range selection, the 0..0 location selection, and that onSearch and onBack reach submitSearch and onClose. For suggestionsState it should check that a keyword type produces KeywordSuggestions whose items carry title and range, and that tapping one calls selectKeyword with that title. Any other type should produce LocationSuggestions that include the header, with items that call selectLocation. For recentSearchesState it should check that keyword comes from params.keywords and that a tap reports the search to onRecentSearchClicked.